The settings screen opens the privacy policy through q2_2().a(this, 101), and it is unclear what that call does. The terms and privacy screen needs a readable, public way for other code to build the intent that opens it. Callers should be able to ask for the terms or the privacy policy by launch type.

Right now the settings screen reaches this activity through q2_2().a(context, 101). The name tells nothing about what comes back or what 101 means. I want the way in to live on TermsAndPrivacyActivity itself, so a caller can read what it opens. I'm adding a small nested IntentBuilder with build(context, launchType). It returns an Intent aimed at this activity and puts the launch type under the extra key "com.quatador.mobile.platform.phoenix.core.TermsAndPrivacyActivity.LegalLaunchType". I could have used a static factory method instead, but a nested builder class keeps the call site close to the existing new-object-then-call pattern. That means SettingsActivity only needs its import and one line changed.

The key string has to match the key the activity reads when it starts, and I still need to check that in onCreate. If it differs, every launch quietly falls back to the default page. Per the doc comment, 100 means terms and anything else means privacy, so 101 lands on privacy. Whether q2_2 has other callers still needs a look. A test should build the intent with 101 and assert both the target component and the extra value under that exact key.